The list refresh observers, swipe listeners and loader tasks run their null checks through an unclear helper class, runtime.support.j, with terse methods like e, d and j. Nobody can tell what those calls do from the call site. The checks should use the standard Kotlin runtime null-check intrinsics so the code is readable and consistent with normal Kotlin interop, with behaviour unchanged.

In ListRefreshObserver, onChanged calls loadAdjustments on the fragment. It looks up the swipe container and the recycler view through getOrFindView, and passes each to j.e with a name string before using it. Elsewhere, j.d is used for a plain non-null assertion and j.j is used just before throw null when a lateinit view model is missing. The calls appear to match kotlin.jvm.internal.Intrinsics one for one. j.e maps to checkNotNullExpressionValue, j.d to checkNotNull, and j.j to throwUninitializedPropertyAccessException. So I'll swap the import and rename the calls, and keep the arguments and their order. I'd rather use the real intrinsics than hand-written null checks or Objects.requireNonNull, because those would change exception types and messages.

This swap touches every file that imports runtime.support.j, including the category, contact and item refresh classes. I still need to search for any other users before the helper can go. The Kotlin stdlib also has to be on the classpath, which it probably already is. A test should show that a missing swipe_container still fails with the same null-pointer error naming that string. It should also show that the refresh still reloads and then clears the spinner.